Null-safe equality in value classes like CaptureInfo goes through `bwrj.d`, a helper whose name says nothing about what it does. The codebase also uses other helpers, such as `EqualityUtil.equal`, for the same job. Equality checks should use one recognizable, standard null-safe comparison everywhere, so readers know what `equals` does without tracing an unclear helper.

CaptureInfo.equals compares srcRect and visibleRect with `bwrj.d`, and compares width, height and scaleType directly with `==`. The comment says these are the same five fields that hashCode uses. The name `bwrj.d` is unclear. Related classes do the same job with `EqualityUtil.equal` or `Equality.areEqual`, so nullable-field equality is spelled several ways. Kotlin's `Intrinsics.areEqual` is the usual null-safe comparison. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the two Rect fields. Some sibling files fully qualify the name instead, but an import is shorter here.

The behaviour should stay the same. It assumes `bwrj.d` is a plain null-safe `equals`, which is probably true but worth confirming before I swap it. The primitive and enum comparisons stay untouched, and equals still covers the same fields as hashCode. A test should pin three cases: both rects null compare equal, exactly one null compares unequal, and equal non-null rects compare equal with matching hash codes. I also need to check that the remaining callers of `bwrj.d` and the other helpers are converted too.